The data-binding implementation classes dispatch variables and property-change notifications using hard-coded numeric ids such as 228, 132, 58 and 147. These silently break whenever the generated id table is regenerated or reordered. Bindings should use the symbolic ids so they stay correct across rebuilds.

Right now AccountCreationChangeEmailBindingImpl matches the literal 228 in setVariable to route to setViewState, and calls notifyPropertyChanged(228) after marking flag 0x1 dirty. The comment says this is the same id that setVariable routes there. The other binding classes do the same with 132, 58, 147, 17, 125 and 227. Some also compare fieldId against 0 to mean "everything changed". These integers are only positions in the generated BR table. If a binding variable is added or renamed, the numbers shift, and setVariable quietly returns false or notifies the wrong property. The failure is silent, with no crash.

I am importing com.xm.webapp.BR and using BR.viewState in both the when branch and the notification. That way the dispatch and the notification cannot drift apart. BR fields are compile-time constants, so they still work as when and switch-style labels. In the sibling classes the names to use are probably the layout variable names, such as onClickButton, errorMessage, presenter and bindingModel, rather than the Java field names. This is worth checking against each layout. Hard-coded 0 becomes BR._all. A test should call setVariable with BR.viewState and confirm it returns true and updates the view state. It should also confirm that an unrelated id still returns false.